The binding implementations in the main module take their variable ids from a module-specific holder, MainModuleCodes. They should look up ids like title and subtitle in the shared BR id holder instead, so every binding uses one set of variable ids.

Right now ItemTopicListBindingImpl imports app.binding.MainModuleCodes. It compares incoming ids against MainModuleCodes.subtitle and MainModuleCodes.title in setVariable, and it notifies with MainModuleCodes.title when the title changes. The sibling bindings do the same with their own ids: ItemTagBindingImpl, ItemRouteBindingImpl, ActivityVideoListBindingImpl, and the brand layouts that still use the fully qualified MainModuleCodes name. Callers that pass ids from BR would probably not match these checks, and setVariable would return false. I want every binding resolved against app.binding.ids.BR.

The change is a straight substitution. I swap the import and replace each MainModuleCodes reference with BR, keeping the same field names: subtitle, title, text, topic, route, titleId, brand, playFunCount and destinationCount. I need to check that BR really defines every one of those fields, titleId included, or compilation breaks. I also need to check whether anything else still depends on MainModuleCodes. A test should confirm two things: setVariable accepts BR.title and BR.subtitle and returns true, and setting the title fires notifyPropertyChanged with BR.title.